Several Robolectric UI tests each repeat the same chain to collect every unmerged semantics node under a view. They walk the Compose roots and flatten their semantics owners. The tests should get that node list from one shared test helper so they stay short and consistent.

Today the shared test file in com.example.start offers composeRoots, which recursively finds RootForTest instances under a View. Callers still have to flatMap each root's semanticsOwner with getAllSemanticsNodes(mergingEnabled = false) themselves. At least awaitTag and the MihrabKhushuScreenTest breathing-phase check both spell this out, each with its own imports of composeRoots and getAllSemanticsNodes. Other tests probably do the same and still need a look. I'll add a small top-level function next to composeRoots that takes the root View and returns that flattened, unmerged List<SemanticsNode>. The mergingEnabled = false choice lives there once, so no caller can quietly switch to merged nodes.

I'll keep composeRoots public, since other code may still want the roots themselves. The callers then drop their getAllSemanticsNodes and composeRoots imports and import the new helper. No separate test is needed for the helper. The existing awaitTag lookup and the phase-text assertion should pass unchanged, which shows the node set is the same.